Parameter null checks across the codebase go through `app.util.o_2`, whose short method names `e` and `c` give no hint of what they do. Readers of use cases, repositories, presenters and models can't tell at a glance that these are null guards. The calls should use a clearly named, standard null-check API so the intent is obvious and the code is easier to maintain.

In SignatureUseCase, `getSignature` guards `auditId` and `signUid` with `o_2.e(value, "name")`, and `saveSignature` does the same for `signatureResponse`. Each call sits right before the value is used, so they read as parameter null checks. The name `o_2` and its one-letter methods don't say so. Kotlin's `Intrinsics` already offers `checkNotNullParameter(value, name)` for exactly this. The same pattern runs through AuditRepository, MiscellaneousUseCase, ProductPictureUseCase, AddCheckpointMiscPresenter and the ProductPicture model. The presenter also uses `o_2.c` on a possibly null local, and that maps to `Intrinsics.checkNotNull`.

I prefer swapping to the standard calls over renaming `o_2`'s methods, because a rename keeps a private helper alive for no gain. Here the change is the import plus three call sites. Behaviour should stay as is only if `o_2.e` really throws on null with the given name, and I still need to confirm that before switching. Javadoc that names `o_2.e`, such as in ProductPicture, has to be reworded too. A test should pin down that passing null for `auditId` makes `getSignature` throw, with the message naming the parameter.